VideoPagerItemView no longer compiles. It still calls `obtain` on the AsyncLayoutFactory activity to inflate the slide video pager item layout, and it calls `ScreenUtils.dp2px` for the loading-view and progress-bar margin fix on old Android versions. Neither name exists under those forms anymore. The view needs to build again with the same inflation and margin behaviour as before, so the video pager keeps working.

When the activity is an AsyncLayoutFactory, the view asks it for a layout handle through `obtain(R.layout.slide_video_pager_item)` and calls `inflate(this, true, true)` on that handle. Otherwise it falls back to `View.inflate`. On sdkInt <= 19 it also resets the bottom margin of the loading view and of the optional progress bar to 2dp, using `ScreenUtils.dp2px`. The breakage probably comes from those helpers being renamed elsewhere in the project. The factory's accessor is now probably `getLayoutManager`, and the converter is probably `ScreenUtils.dpToPx`. I still need to check the exact names and signatures in their declarations.

The smallest fix is to point these three call sites at the current names and keep the arguments and control flow exactly as they are. I won't add local wrappers or compatibility aliases that keep the old names alive, because that would hide the rename rather than follow it. The null check on progressBar stays, and so do both sdkInt branches and the AppMethodBeat markers. The things to pin down are these: the async path still inflates slide_video_pager_item attached to this view, and on API 19 and lower both bottom margins come out as 2dp in pixels.